The generated serializers for Msg and many other model classes call a short, unclear method `a` on the encoder or decoder to open a structure. That hides what is happening and ties the code to a name that may not exist any more. Every serializer should begin its structure through the clearly named `beginStructure` call and still work as before.

At present, Msg's deserialize gets its StructureDecoder from `decoder.a(serialDescriptor)`, and serialize gets its StructureEncoder from `encoder.a(serialDescriptor)`. I want both to call `beginStructure(serialDescriptor)`. I probably cannot just assign that result straight to the typed local. Moments and MomentItem already call `encoder.beginStructure` directly and are being changed to wrap the result as well, which suggests its return type does not match the local types. So I wrap it with a static `of` on the target type: `StructureDecoder.of(...)` and `StructureEncoder.of(...)`.

The same rewrite has to happen in every serializer: PayInfo, MyReaction, Person, Post, PlanItem, Me, GroupMember, GroupInfo, InviteStats and others. For types like `u_2` and `Y4.a_2` it uses their own `of`. I still need to confirm that each `of` exists and wraps without changing behaviour. A test should round-trip a Msg, covering nullable fields such as exp, nonce, body and group, and check that encoding and decoding match the earlier results.